The callback interface nested in CommonDialog is named IPermissionsDialogCallback. Every dialog factory takes it: two-button, single-button, update-amount and privacy-policy. None of these dialogs has anything to do with permissions. It is used for logout and deregister confirmations, price warnings, deposit payment, location prompts, the amount input and the privacy policy on the splash screen. The misleading name confuses anyone reading or writing callers. The shared callback should have a name that describes a general dialog result. All existing dialogs and their call sites should keep working exactly as they do now.

CommonDialog has several static factories: createTwoButtonDialog, createUpdateAmountDialog, createSingleButtonDialog and createPrivacyDialog. Each one takes a nested callback interface with onResult(String input) and cancel(). The interface's own comment says input is null for every dialog except createUpdateAmountDialog, so the interface is a general result hook. Its name, IPermissionsDialogCallback, ties it to permissions, which probably reflects where it was first used rather than what it does now. That is why it reads badly at call sites such as the logout confirmation or the overpriced-order warning.

I am renaming the interface in place to IDialogCallback and keeping its methods and their semantics. The other options are introducing a new interface next to the old one, or keeping the old name as a deprecated subtype. Both would leave two names for the same thing and add nothing useful, because all callers appear to sit in this project's activities and fragments. A clean rename is simpler. I update the parameter type of each factory, and I do not touch the dialog bodies.

The compiler forces every anonymous class to change. That covers FreeRentalActivity, MobileRentalActivity, JoinUsActivity, BuyDirectOrderListFragment, AccountFragment, SplashActivity, ManageActivity and StoreCenterActivity. In each of these only the type name moves, and the onResult and cancel bodies stay as they are. I still need to search the whole project, including other modules, for any remaining reference to the old name, whether in code or in comments. No behaviour changes, so a new test adds little. A successful build across all modules is the real check, and a quick manual pass that confirm and cancel still fire on one two-button dialog and on the amount dialog is enough.